DatInfo messages that carry the same unknown fields compare unequal, and hash differently, when those fields arrive in a different order. This happens whether they are parsed from bytes or merged from other messages. Equality and hashCode should ignore the relative order of different field numbers.

Right now DatInfo keeps fields it does not recognise and counts them in equals and hashCode. The existing test already relies on this: parsing bytes 40, 7 (field 5, varint 7) gives a message that differs from the default instance. But the fields seem to be kept in the order they came in. So parsing field 5 then field 6 gives a different message from merging a field-6 message with the field-5 one. The wire format gives no meaning to the order of distinct field numbers, so the two should be equal.

I'd rather keep the stored form in field-number order when parsing and merging than sort inside equals and hashCode each time. That way the two methods stay simple and agree with each other. Repeated values of the same field number must keep their relative order. The test builds one message by parsing and the other by merging, then checks equals and hashCode. It probably needs a small byte-array helper.